In the address screen's binding class, the field holding the add button's view has an opaque numeric name, view2131361847, which says nothing about which view it holds. It should get a readable name tied to the add_btn view, so the bind and unbind code is easy to follow.

Right now AddressActivity_ViewBinding keeps the add_btn view in a private field called view2131361847. It keeps it so unbind() can clear the click listener and then null the field. The number says nothing about the view, and sibling binding classes use the same style of name, so someone reading unbind() has to trace back to the constructor to learn which view is being detached. I'm renaming the field to addBtnView, after the R.id.add_btn / addBtn pairing. The other binding classes are getting the same treatment (btnView, shareView, cashierBtnView, verifyCodeView), so the naming stays consistent.

This is a rename only. All four uses change together: the declaration, the assignment after castView, and the two lines in unbind(). The existing comment still holds. The field is private, so nothing outside the class should refer to it, and behaviour does not change. A test would bind the activity, unbind it, and confirm that addBtn is nulled and that clicking the view afterward no longer reaches onViewClicked.